The introduction screen leaves at the wrong time. When an interstitial happens to be loaded, tapping Next on the very first page skips the remaining pages and jumps straight to the main screen. When no interstitial is loaded, Next on the last page never leaves the introduction at all. Next should step through every page and leave only from the last one, with the interstitial offered at that point. The app should also remember that the introduction was completed, so its pages can show their native ads later. The screen must also build against the app's current base activity and ad manager.

Right now `onChangeTab` decides by whether `mInterstitialAd` is null. If it is null, or the user is going backward, the pager moves: forward to `tab + 1`, backward to `tab` itself. Otherwise `showInterAd(OnChangeTab1(this))` runs, and `OnChangeTab1` starts MainActivity with NEW_TASK and CLEAR_TASK. So leaving the introduction depends on whether an ad has loaded, not on which page the user is on. With an ad loaded, Next on page 0 leaves at once. With no ad, Next on the last page only asks the pager for `tab + 1`, which probably does not exist, so the user is stuck.

The fix is to make the page decide. I add `LAST_INTRO_POSITION = 2` and change the branch to `tab < LAST_INTRO_POSITION || !isNext`. Forward moves below that position and every backward move only move the pager, as they do now. Forward from the last intro page calls `showInterstitial(OnChangeTab1(this))`. I could keep the null check and add a position check next to it. But then a missing ad would still leave the user stuck on the last page. Whether an ad is shown belongs inside `showInterstitial`. I expect it to run the callback whether or not an ad shows, but that needs a look in the new `BaseActivity`.

Completion also has to be recorded. `OnChangeTab1` sets `AppSettings.isIntroShown = true` before starting the next screen, so pages seen afterwards show their native ads. MainActivity is no longer in the build for now, so I can't reference its class directly. I start it with `Intent().setClassName(this, SplashActivity.MAIN_ACTIVITY)`, the same constant the new splash uses, and keep the clear-task flags so back from the main screen doesn't return here. Until the main screen is back in the build, that start will fail at runtime. That is known and temporary.

The rest is moving onto the current base class and ad APIs. `BaseActivity` now comes from the app's `ui.base` package and takes no constructor argument. `inflateBinding` becomes `createBinding`, returning `ActivityIntroductionBinding.bind(view)`. The required-view check looks up `R.id.pager` instead of `R.id.vpIntroduction`, which matches the `binding?.pager` the code already uses. Preloading the second native ad goes through `AdConfig.instance.isShowIntroHasMediaViewNative2()` and `AdsManager.instance!!.loadNativeAd`. `k4_2.g()` goes away; what it was is unclear, and the ad manager covers it.

The pager holds full-screen native ad pages, and those need a way to move on. I add `goToPage(position)`, which sets the pager to `position + 1`. Its caller, probably the ad page or `IntroductionPagerAdapter`, still needs to be wired up. I also need to check that position 2 really is the last intro page in the adapter's order. If ad pages sit between intro pages, that constant must match the adapter's layout, or the exit will fire early or never.

A test should pin down these cases:
- Next on positions 0 and 1 advances the pager by one.
- Back from any page sets the current item to `tab`.
- Next on position 2 goes through `showInterstitial` instead of moving the pager.
- When the callback runs, `isIntroShown` becomes true and an intent for the main activity's class name is started with NEW_TASK and CLEAR_TASK.
- The result is the same whether or not an interstitial is loaded.
- `goToPage(n)` lands on `n + 1`.